The touch listener that starts and stops the Honeywell barcode scan compares the event action against the bare numbers 0 and 1. Readers have to know Android's action codes to understand it. The press-to-scan and release-to-stop behaviour should read clearly and stay the same.

In the onTouch handler of TalteLorScanTestGUI, when exactly one pointer is down, an action of 0 calls TalteLor.doBarcodeScanHoneywell(true) and an action of 1 calls it with false. Those numbers are the values of MotionEvent.ACTION_DOWN and ACTION_UP, so the behaviour is correct but opaque. Replacing the literals with the named constants keeps the same comparisons and makes the press/release intent obvious. That means importing android.view.MotionEvent, even though the parameter itself is written with its fully qualified name.

I am not switching to getActionMasked(). With one pointer the masked and raw values match for down and up. A change in semantics, such as handling ACTION_CANCEL so a scan stops when the gesture is cancelled, is a separate decision. Nothing else needs changing. A test should check that with a single pointer, a down event starts the scan and an up event stops it, exactly as before.